When two jobs are submitted under the same id in DefaultContainer, the first job to finish wipes the id from the running set. isRunning then reports false while the later job is still working. The id should stay running until the latest job under it ends. The container's maps should also hold up when jobs on many threads use them at once.

Today submitJob creates a thread named after the id, puts it into runningThread under that id (replacing any earlier entry), and starts it. The RunnableDecorator removes the id in a finally block once its runnable returns or throws. Because that remove is keyed only by id, an earlier job's exit deletes the entry that now belongs to a later job. The fix is to make the decorator remove the entry only if it still maps to its own thread, using the two-argument remove with Thread.currentThread(). I could track a count per id instead, but removal that compares the value already gives "running until the latest job ends" without extra state. Both runningThread and cache are plain HashMaps that are written from job threads and read from callers. I will wrap them with Collections.synchronizedMap, which also makes the conditional remove atomic. The comments on submitJob, run and isRunning need to say "latest job".

A test should submit two jobs under one id, each blocking on its own latch. It should grab the earlier thread from runningThread, release the earlier job and join it. Then it should assert isRunning is still true, release the later job, and assert that the id finally clears. A shared helper for latch-awaiting runnables keeps the tests short.